After instant shop adds products to the basket, the basket opens without knowing which products were just added. So it cannot offer to take them out again. The basket should open aware of those products so the user can undo the addition in one step.

Right now, when the instant shop loading activity finishes, it calls the plain `launch(context)` on `BasketLauncher`. Our implementation here opens `MainActivity` on `nav_graph_basket` with an empty `BasketSplitFragmentArgs().toBundle()`. The `InstantShopState` is dropped at that handoff, so the split basket never learns which items came from instant shop. I'll add a `launch(context, instantShopState)` overload to the interface and implement it here by passing `instantShopState` into `BasketSplitFragmentArgs`. The caller then switches to the new overload.

I prefer an overload to a new default parameter on the existing `launch`, because that one already carries unrelated voucher arguments. The safe-args argument for `instantShopState` probably needs a look in the basket nav graph to confirm it exists and is nullable or defaulted.

A test should drive instant shop end to end. It should confirm that the basket shows the remove button, that confirming removes only the added products, and that one removal event is logged per product.